The SDK reports results through IHikkanCallback using bare numbers scattered through the code: 200 for a successful init, -5 for bad parameters, -2 for no network, -6 for init failure, 63 and -63 for PTZ control, 62/-62 for playback and 61/-61 for live preview. The response wrapper also checks for 200 on its own. Nothing in one place tells integrators what each code means, and maintainers can easily reuse a wrong value. The codes should be defined once and used everywhere, with every value callers see today kept exactly as it is.

Right now HikkanOpenSDK passes integer literals straight into the callback. initLib reports -5 when the application, URL or token is empty, but only if a callback exists. With a null callback it returns silently. It reports -2 when NetworkUtil says there is no connection, -6 when the AppKey response is missing or EZOpenSDK.initLib fails, and 200 with an empty string on success. Its throwable handler starts with -6 as a default, which a Fault then overrides. controlPTZ uses -63 when ezOpenSDK is null and as the default in its privilege-check failure handler. PTZControlTask starts errCode at -63 and reports 63 on success. HikkanPlayer follows the same pattern with 62/-62 for playback and 61/-61 for real play. BaseResponse.isSuccess compares code against 200.

The problem is not wrong behaviour but meaning that lives only in people's heads. The same number is repeated at several sites for the same operation, and the only documentation is a few comments, such as the one in PTZControlTask noting that PTZ success is 63 rather than 200 and the one in initLib noting success code 200 with an empty payload. If someone adds a new error path, nothing stops them picking a number that already means something else. Nothing keeps the success code for init in step with the one BaseResponse uses.

I want named constants in a Hikkan_HttpConstant holder in the existing constant package, next to Hikkan_Config. Every literal in HikkanOpenSDK, HikkanPlayer and BaseResponse would point at it. I could give each class private constants instead. But the codes belong to the public callback contract, and the player and the SDK facade both need to draw from one table. So a single shared holder fits better. An enum is also possible, but onSuccess and onError take an int, and wrapping would add conversion with no gain. Plain static int fields keep every call site's signature unchanged.

The values must not move. Integrators almost certainly compare against -5, -2, -6, 200, 63, -63 and the rest, so each constant has to equal the literal it replaces. I also have to keep the asymmetry that PTZ, playback and preview succeed with their own positive codes rather than 200. One point needs care. BaseResponse.isSuccess and the initLib success callback would share the same 200 constant, which couples the server's body code to the code reported to callers. Today they are equal, so sharing is correct, but the name should say plainly that it is the general success status. Fault paths stay as they are, since they forward fault.getErrorCode() from the server and are not literals. The PTZ Fault branch in HikkanOpenSDK is cut off in the lines I have, so I need to check that it has no literal of its own. The same goes for the tail of HikkanPlayer's real-play failure handler, which likely defaults to -61. The Chinese messages stay unchanged.

Beyond these three files, I should search the project for other places that compare against these numbers, such as the loader or any demo app, and switch them to the constants too. Otherwise the duplication just moves.

A test should pin the exact numbers the callback receives. initLib with an empty token should give -5. initLib with no network should give -2, and with a null callback it should not throw. controlPTZ with no EZOpenSDK instance should give -63, and a successful PTZ task should give 63. The player's null-player paths should give -62 for playback and -61 for real play, and its null-file path should give -62. BaseResponse.isSuccess should be true only for 200. Asserting against literal values rather than the constants is what guards the contract.